After a song recording on the transport bar, the arranger sheet never appears. Its coroutine kind is documented as waiting elsewhere, and the launcher has no branch for it, so kind 0 falls through to the play-button handling. The sheet should open shortly after recording ends, so users can export the song to audio or undo the recording.

Today TransportLauncherCoroutine's launch switches on kind and handles 1 (pollTransport), 2 (observeTransport) and everything else (hideProgress). Kind 0 has no branch, so it lands in the else branch and only hides progress. The class comment even says kind 0 waits in another file for FragmentArrangerSheet1. Now that the sheet class exists, I want to handle kind 0 here. I am not adding a separate launcher class. That keeps every transport-bar coroutine in one place, as the class doc describes.

The new branch waits briefly (500 ms) and then shows FragmentArrangerSheet1 on launcher.parentFragmentManager. It runs in viewLifecycleOwner.lifecycleScope, so if the view is destroyed during that wait, the coroutine is cancelled and the sheet is never shown. I'll note that in a comment. The class comment also needs rewriting. A Robolectric test should record a song, stop it, idle past the delay, and assert that the sheet is shown.